The photo picker's gallery grid loads thumbnails through Glide calls whose method names (a, b, d) are unclear and probably don't match the Glide API the project builds against. The grid should show each thumbnail with the same placeholder, error image and cropping as before, but readable and testable.

Right now the bind in GalleryAdapter chains Glide.with(context) into a(String), a(0.1f), d(), a(), a(place_holder_gallery), b(no_image) and finally a(holder.thumbnail). The names say nothing, so I work them out from the argument types and from the other Glide chains in the picker. The float is a thumbnail fraction. The drawable passed to a is the placeholder, b takes the error drawable, and the last a takes the target ImageView. The two no-argument calls d() then a() appear in the same order in SelectImagesActivity and FolderListAdapter, so they are probably centerCrop and crossFade. I keep that order and all the arguments, so the loading behaves as before.

The holder.uri guard stays exactly as it is. A recycled view that already shows the same image still skips the reload, and only a different URI starts a new load.

The same renaming is needed in SelectImagesActivity, where the f_2 class and the c permission helper become Glide and ContextCompat, and in FolderListAdapter. A Robolectric test of the picker should cover:
- picking images and checking the strip order and the count text,
- that Done stays inert until exactly N images are picked,
- that the close button removes an image,
- that picking again on a full strip replaces its last image.